When a user taps accept on the GDPR consent screen and the server cannot be reached, the app should not keep the consent or move on to the main screen. It should show the usual error message and leave the user on the consent screen, so the next start comes back there and registration is tried again. Consent should only be stored once registration has succeeded.

Today the test for the consent screen only covers the happy path. It launches Gdpr, taps accept, waits until is_registered is set, then checks is_gdpr and that the main screen opens. Nothing pins down what happens when the request fails. The risk is that is_gdpr gets written before or without a successful registration, which would strand an unregistered user past the consent screen. The screen's accept handling probably needs a look so the flag is only written on success and the some_error toast shows on failure.

In the same test, before the existing happy path, I stop the StubServer and tap accept. Then I wait until the latest toast equals the some_error string. I assert that is_gdpr is still false and that no next activity was started. I restart the server in a finally block so later steps and other tests still have it. Tapping accept again on the same screen then proves that a retry after the failure still registers the user and opens main. That seems better than writing a separate test, because it uses one activity instance for both the failure and the recovery.